The ZaoDian image card (ZaoDianImageCard2) still calls the old message view model and reporter API, so it no longer compiles against the reworked chat layer that the sibling ZaoDian cards now use. The card should work as before: menus on long-press, error refresh, retry, and display, finish-display and click reporting. It should reach all of this through the current API: message menu, message state flow, the result-card reporter on the chat context, the QA request id and the current widget. The card needs to build and report the same events with the right request and message ids.

Today the card talks to the message view model through names that the chat layer has moved away from. It opens menus with showMenu, reads the QA state from stateFlow.value.qaState, and reports through chatContext.reporter using requestInfo.request.requestId. It takes the click message id from currentMessage.msgId, and wires its image views through setLongClickListener and setDelegate(...). The video and gen-video cards have already moved to the newer surface: messageStateFlow, chatContext.resultCardReporter, chatQA.qaUiState.requestId, and longClickListener/delegate as assignable properties. This card has to follow so it compiles and reports against the same sources.

Most of the work is a one-for-one rename, so I keep the control flow as it is. The menu handlers call showMessageMenu with the same extraMenus or shownMenus lists. Both the error check and the retry check read messageStateFlow.value.qaState. The retry check keeps reading the state afresh, as the existing comment says, rather than reusing the earlier local. The display report becomes resultCardReporter.reportCardDisplay with the QA request id, the same "zaodian_local_generate_image" type, and viewModel.getCardId(). It stays behind the isBound guard. I considered going through a helper on the view model to hide the reporter lookup, but the other cards address chatContext.resultCardReporter directly. Matching them keeps the ZaoDian cards consistent.

The finish-display call uses named arguments, so renaming the method's owner is not enough. The new signature names its parameters reqId, serverSceneType, mimeType and cardStatus. I map requestId to reqId, source to serverSceneType, cardType to mimeType, and status to cardStatus, and keep passing sourceId and loadStatus. If I mismatch any name the build fails, and if I swap two values the report is silently wrong. I'll read the reporter's declaration to confirm the order and meaning. The guard around this call and its resultReported flag stay as they are.

For the views, the long-click handler is now assigned to the longClickListener property as a View.OnLongClickListener. It is then read back and handed to setOnLongClickListener. The order matters: the assignment must come first or a null listener gets registered, as the gen-video card's comment warns. The delegate becomes a property assignment of the same anonymous CardActionDelegate. The comment above setOnLongClickListener still mentions setLongClickListener, so I should probably reword it to the property.

The click path changes most. currentWidget can be null, unlike the old currentMessage, so I read qaMessage?.messageId. When there is no current widget, or it has no id, the click is dropped and not reported. That matches the existing rule that clicks without an id go unreported. The request id now comes from chatQA.qaUiState.requestId instead of the request info. I should make sure that value is the same request the card belongs to when several questions are in flight.

Tests should pin down several behaviours. The first bind sends exactly one display report with the QA request id and getCardId(), and a rebind sends none. The finish-display report goes out once with the mapped arguments. A click with a null currentWidget reports nothing, and one with a messageId reports that id. An ERROR state from messageStateFlow prevents retryGenerate. Long-pressing either the single or the quad view opens the message menu with the expected list.